Updating a wishlist product, or only its variant code, does not reliably change the right rows. The update is meant to touch rows whose variant code matches the given one, but only where that product belongs to a board of the signed-in user's email. Today the condition does not express that, so rows can be wrongly updated or skipped, and wishlists across users get out of step.

Both `__preparedStmtOfUpdateProductInBoard` and `__preparedStmtOfUpdateProductVariantCode` build a WHERE clause of the form `productVariantCode = ? IN(SELECT A.boardId ...)`. No `AND` joins the two parts, so SQLite reads this as one chained comparison. In SQLite, `=` and `IN` share the same precedence and group left to right, so the result of the equality check (0 or 1) is tested for membership in a list of board ids. That is neither "variant code matches" nor "belongs to this user", so the update can hit the wrong rows or none. The subquery also selects `boardId`, which is not a variant code, so it is the wrong column to compare against.

I'll make each clause an explicit conjunction: `productVariantCode = ? AND productVariantCode IN (SELECT A.productVariantCode FROM wishlistBoard A INNER JOIN wishlistBoardInformation B ... WHERE userEmail = ?)`. The parameter order stays the same, so the bind code does not change. I still need to confirm that `wishlistBoard` really has a `productVariantCode` column. If it does not, the subquery fails at prepare time. The mixed `a.`/`A.` alias case is harmless in SQLite. A test should seed the same variant code on boards for two emails, run both updates for one email, and check that only matching rows are changed. It should also check that rows with other variant codes are left untouched.